Logging in the sound code and elsewhere goes through a class named `e`, whose methods `a`, `b` and `d` give no clue to their severity or purpose. That makes log calls hard to read and review. Every log call should instead use the logging library's documented `LogUtils` entry point, with clear severity levels. Playback and error handling should stay exactly as they are today.

EffectDispatcher imports `com.apkfuns.logutils.e` and calls `e.b` in its catch blocks for the "playMusic: error state" messages and after releasing a player. It also calls `e.d` when a playing effect is cut off by a new clip. What `e` is meant to be is unclear, so I'll move every call onto `LogUtils` with an explicit level. Most of the `e.b` calls sit in error paths, and the one after releasing a player does not, but they all become `LogUtils.e`. The `e.a` calls used in other files are plain traces, so they become `LogUtils.d`. For the interruption message I'll use `LogUtils.tag`. I still need to check whether `tag` on its own writes anything, because it probably just returns a tagged logger.

The same import and call pattern appears in SplashActivity, BasePresenter, NetworkManager, NetworkHandler and BackgroundMusic, so they all change together and no references to `e` remain. NetworkHandler already uses fully qualified names and has a local `IdleStateEvent e`, so it keeps the qualified `com.apkfuns.logutils.LogUtils`. In EffectDispatcher the catch variable is `ex`, so nothing clashes with the import. Control flow doesn't change. The checks I care about are that the project compiles and that the error-path messages still show up at error level.